Playing against the computer has two problems. When the player takes the O side, the computer's fallback move still scores the board for O, so it ends up helping the player's shape instead of building its own. Also, if a game is won with sound off and sound is then turned on, starting a new game and resetting can crash because there is no win sound to stop. The computer should play its own side, and resets after a silent win should work.

In ActivityChoiVsMay, MayDanh runs AI() and, when fWin is not set, falls back to EvalChessBoard(CellStatus.playerO, eBoard) and takes MaxPos. That is right only while the computer plays O. After the player changes sides in settings, the computer is X, but the fallback still ranks cells for O. I'll choose the symbol from tvPlayNguoi: O when the player shows "X", otherwise X. Reading the side from the label keeps the fallback consistent with what the screen shows.

playWin(false) calls mediaPlayer.stop() unconditionally. A win with sound off probably never creates the player, so a later reset with sound on reaches stop() on null. I'll guard the stop with a null check. On the true branch I'll release the previous player before creating a new one, so repeated wins don't leak MediaPlayer instances. While I'm in checkAndSetFinish, the later directions set fWin = true before testing it, so one move that completes two lines counts twice. I'll test !fWin and set the flag afterwards, so both lines are marked and the score goes up once.

The existing side-switch test only checks that some reply appears, which misses the bug. I'll set up X with three in a row starting at (5,5) and O with two starting at (12,5), then have the player extend O at (12,7). The test should then see exactly four X stones, one of them at (5,4). A second test turns sound off, wins, and starts a new game. It then turns sound back on, resets, confirms, and expects no O stones on the board.